The test Javadoc comments begin with tracking labels such as "Job 6:", "Job 1:" and "Issue 33:". These point to outside lists that a reader of the code does not have, so they tell the reader nothing and will go stale. The comments should say only what each test checks. Test behaviour stays the same.

In GatewayListTest, three test methods carry Javadoc that opens with such a label. gatewayListPagesRenamesDeletesAndOpens starts with "Job 6:", plusBindsAScannedGatewayAndRefusesAnEmptyMac with "Job 1:", and x6WizardTipTickShowsTickedAndEnablesOk with "Issue 33:". The same labels appear across the other test classes. MainActivityTest, FDS315RecordsAndSettingsTest, HealthListTest and AutoLoginTest all use the pattern, on method comments and in some class-level Javadoc. The numbers are also reused in ways that cannot mean one thing. "Job 1" labels both the splash test and the gateway bind test. "Issue 33" covers the X6 wizard tip, the fall-sensor bed reset and the sleep-monitor bind. So the labels mislead more than they help.

My plan is to delete only the leading label and capitalise the first word of what remains. The sentence that describes the behaviour stays word for word. I won't rewrite the descriptions, because they already state what each test pins down. I'll also leave method names and test bodies untouched, because this is a comments-only change. Afterwards I'll search the remaining test files for any leftover "Job" or "Issue" prefixes. No new test is needed. The existing suite only needs to compile and pass as before.